The roll history on the game screen is named `last_10_dice`, and its helper is `check_10_dice`. Yet it is sized for 20 entries and trimmed at 20, and the test already asserts that 20 rolls are kept. The misleading name makes the dice logic hard to read and invites wrong assumptions when someone changes how many rolls are remembered. The names should say that the last 20 rolls are kept, and the tests should follow.

In `GameView`, the list `last_10_dice` is created with capacity 20. After each roll, once the list size equals 20, the oldest entry is dropped and the new number is appended, so at most 20 rolls are held. `check_10_dice` walks the same list from newest to oldest and compares its size against 20. So "10" in both names is simply wrong. The behaviour is fine, and I only want the names to match it, as the neighbouring `last_20_opponent` already does. I'm renaming the field to `last_20_dice` and the method to `check_20_dice` rather than shrinking the buffer to 10, because the window of 20 is what the roll logic and the tests depend on.

`check_20_dice` is private, so it only needs updating at its call site in the dice routine. The field is package-visible and the test reads it directly, so every test reference has to move with it. That covers the first-roll checks, the check after two sixes, the loop that counts sixes into `diceData` and other numbers into `allDice`, and the final size check. The test's assertions stay the same. The first roll decrypts to the one stored value, no six comes on a first roll or right after two sixes, and the history stops growing at exactly 20. Other code may also reference the old name, and I still need to search the project for it.